The landscape screen-shot and scan flow misbehaves in a few ways. When the "scan right" sound plays, the follow-up spoken voice text is not reliably tied to that sound finishing. The screenshot preview's auto-hide can fire early when shots come in quick succession, because older hide timers are still pending. A screenshot event can also show the preview on a stale instance of the activity rather than only the current one. All three should behave predictably.

Right now playRightAudio just stores the text in voice and plays scan_right_audio.mp3. Nothing in that method arranges for the text to be spoken when the sound ends. I'll set an OnPlayComplete on player right there. It speaks voice through XunfeiSpeekUtils if the text isn't empty, then clears it so a later completion of some other sound won't repeat it. Setting the listener at the call site keeps the behaviour explicit, and it is correct even if something else swapped the listener in between. I still need to check how Player stores the listener to be sure nothing else relies on it.

For the preview, each screenshot currently posts a fresh anonymous Runnable on a new Handler with a 5000 ms delay. Two shots taken 3 seconds apart hide the second preview after only 2 seconds. Those timers also can't be cancelled. I'll keep one final mHideShootRunnable field and post it on the existing mHandler, calling removeCallbacks first so only the newest delay counts. That also gives me one thing to remove in onDestroy, which I should check.

onEventMainThread checks `getCurrentActivity() instanceof HorScreenActivity`. Every live instance gets the event, so if two instances exist, the background one also passes that check and shows the preview. Comparing with `== this` limits it to the instance in front.

Tests should cover: the voice is spoken once after the sound completes and is not spoken again on a later completion; a second shot within 5 seconds keeps the preview up a full 5 seconds from that shot; and a non-current instance ignores the event.